ParticularlyRecommendActivity points at its screen layout and its list row layout through short, meaningless resource names like j2 and wc. That makes the code hard to read and the layouts hard to find. Both should use descriptive names that say which screen or row each layout belongs to.

Right now onCreate inflates R.layout.j2 and then runs ButterKnife.bind. initData builds a ParticularlyAdapter from R.layout.wc and particularlyBtn. Names like these give no hint of what the layout contains, so anyone working on the screen has to open the XML to find out. Similar short names turn up in other activities, dialogs and adapters across the project. I am renaming them together: activity_ and dialog_ prefixes for screens, item_ for rows. Here that gives activity_particularly_recommend and item_particularly_recommend.

The layout XML files themselves have to be renamed to match, or the R references will not compile. Anything else that refers to j2 or wc, such as include tags or other code, still needs a look. Only the references change. The order of ButterKnife.bind before initData and bindClickListeners stays as it is, and so does the adapter setup. The check is a clean build plus opening the screen and confirming the recommendation list still inflates and its click handlers bind.